Implicit dimension matching queries fail in two situations. The first is when several equality definitions share a linkbase or reuse a namespace prefix. The second is when the matched variable is named something other than "variable". The generated XQuery should then still compile and evaluate. Prefixes should be declared once, and the match functions should find the compared fact whatever the variable is named.

The query builder walks every EqualityDefinition in dimTestMap and asks xbrlAPI.getLinkbaseNamespaces for each one's group identifier. For every namespace it gets back, it appends a "declare namespace" line. When two definitions come from the same linkbase, or share a prefix, the same prefix gets declared twice. XQuery rejects duplicate namespace declarations, so the whole query fails. I will keep a HashSet of the prefixes already emitted and only append when add() returns true. Deduping on the prefix alone, not on the prefix and URI together, is deliberate. A second declaration of the same prefix is the error in both cases. If the URIs differ, the first one wins, and that probably deserves a later look.

The second problem is that the match function constants probably refer to $variable. The fact being compared is bound under variableQName, though, and that may be anything. So before getImplicitDimensionMatchFunctionDeclaration, I will emit "declare variable $variable := $<variableQName>" unless the name is already "variable". Without that guard the query would declare the variable in terms of itself. The same fix belongs in the sibling MatchDimensionImplicitFP builder. Tests should check three things: two definitions sharing a linkbase produce one declaration per prefix, a non-default variable name gets the alias, and the default name does not.